Line and area charts in .xlsx files do not render the way Excel shows them. A c:lineChart should come out as a thin stroke running across the categories, and a c:areaChart should come out as that same outline filled down to the axis. Nothing checks either case today, so a chart could be drawn as the wrong type, or not drawn at all, without anyone noticing. I want both chart types drawn correctly, with regression coverage that looks at the rendered pixels, like the existing bar and title checks.

The chart-type code that ChartFormatDoc gives a LineRec picks the renderer. Several layout predicates work out whether a group is a pie, a radar, 3-D or has a data table. Today some of these predicates test the wrong thing. For example, isShownAsLine checks for a LineRec, while its meaning for the layout seems to be "square the plot and scale no axis", which is pie behaviour. So a line group probably takes a pie-like or wrong-renderer path. Fixing those predicates and the type code belongs in the other files. In this test class I need to pin down the visible result.

I will make line.xlsx and area.xlsx from the same series as bar.xlsx, so each result can be compared against a known chart. The line test also checks that getSeriesValues(0) reads back as 3, 5, 2, 6, which shows the parsing is right before it looks at the drawing. A helper counts the blue pixels in each column across the left three quarters of the bitmap, which keeps the legend swatch out of the count. The bitmap is drawn at 400 by 300 scaled through TwipsConverter.twipsPerInch.

For the line, more than a third of the width must have some blue in it, and no column may hold a quarter of the height or more. That rules out both a missing series and a filled shape. For the area, more than a quarter of the width must have columns taller than a quarter of the height, which shows the fill really reaches down towards the axis. The limits are loose on purpose so that antialiasing and plot margins don't make the tests flaky. They still tell a line from an area from nothing drawn.